The container download helper still calls the old free-standing newContainerDownload with the files object passed in, and builds a WebDownload nested in MediaFiles, using the old field names. The media files code has been reorganised, so this helper has to follow that API, or it no longer compiles and container downloads break.

Today downloadForContainer asks newContainerDownload(files, "download.part") for its target file. It fetches the URL with the given headers. It returns MediaFiles.WebDownload carrying the file, the Content-Disposition header as contentDisposition, and the content type with its parameters dropped as contentType. MediaFiles is now a plain class that owns its directories. So the container file should come from the instance itself, and the result type is probably a top-level WebDownload whose fields are named disposition and mime. I keep the request building, the header loop and the "type/subtype" trimming exactly as they are. Only the call site and the names change.

Every caller that reads contentDisposition or contentType from the result has to switch to the new names. Anything else that refers to MediaFiles.WebDownload needs the same update. I'll search for those rather than assume. A test should check that "text/html; charset=utf-8" still comes back as "text/html" in mime, that a missing Content-Disposition gives a null disposition, and that the file lands under the container folder.